The automated walkthrough of the clinician app opens a patient record and then goes straight on to the tasks screen. It never exercises the drawer's referral-out flow, so a break in creating a referral, or in saving it to the patient's record, goes unnoticed. The run should make a referral out for the open record to an organisation, using the first reason offered. It should then report what the store holds for that patient. When no reasons are offered, it should leave the form cleanly and carry on.

The job runs its steps in order. It visits the patient list, runs `patients()`, which opens a record and reports the current patient id and screen title, and then moves on to tasks and shifts. Nothing between those steps touches referrals, so the referral form and its path into the store are never reached. I want a `referral()` step placed right after `patients()`, because that is the point where a record is open and `PatientCache.getCurrentPatientId()` is set.

The step reports whether `MenuItems.profileItem` is visible, opens it from the drawer, and fills "OrganisationName" with a fixed name. The reasons come from `PrunitChoice.getChoicesOfType("6")`. I log how many there are. If there are none, I leave the form with `ScreenNavigator.goBack` on the UI thread instead of submitting a form that cannot be completed. Otherwise I pick the first reason and press the fab.

Saving is probably asynchronous, so I don't read the store once. I poll up to 100 times with a 100 ms sleep. Each pass scans the Patient records for the one whose `_Id` matches the current patient, and looks through its Event children for a child whose `RefTo` equals the organisation name. The null check on the current id guards against no record being open. I key on the unique organisation string because it avoids relying on the child's tag name. The result reports the tag, the target and the `Reason` attribute. If nothing arrives in time, it prints null, which makes a missing save obvious in the output.